The quote client is hard to read. The two values it keeps for reconnecting are called accountId and accessKey, but they are really the data server address and the token for it, so anyone tracing a reconnect gets the wrong idea. The loops that notify quote listeners all name their variable listener1, which sits awkwardly beside the client's own auth listener field. Please give these clear names that say what they hold, in line with the naming cleanup across the other classes. Nothing the app does should change.

Today the client stores two strings, accountId and accessKey. The private connect method sets them, and in its else branch the resume path hands them back to connect whenever the state is not CONNECTED. connect closes any old socket, saves the pair, builds a new QuoteSocket, moves to CONNECTING and passes the same two strings to socket.connect. The names suggest an account and a secret, but going by what the socket is given these are probably the address of the quote data server and a token for it. I still need to check the parameter names of QuoteSocket.connect and where connect gets its arguments, to confirm that. If I'm right, dataServerUrl and dataToken say what the values are.

The loop variable listener1 shows up in four places: when quotes are loaded, when quotes are updated, when the socket disconnects after the authenticator reports expiry, and in setState. It is probably named that way because the class already has a field called listener of type AuthListener, and a plain "listener" would hide that field. quoteListener avoids the clash and matches the QuoteListener type, so I'll use it everywhere rather than leave a mix.

I'm renaming, not adding a wrapper object for the server and token. A wrapper would change how connect and the resume path pass data, and this task is only about readability. The parameter names of connect have to change with the fields, because connect assigns this.dataServerUrl = dataServerUrl. If a parameter and a field ended up with different names, that assignment would quietly stop doing its job. The edge cases stay as they are. If resume comes before any connect, the stored values are still null and are passed on as before. The expiry check still decides whether onDisconnected fires, and setState still notifies every listener. Other classes get the same kind of cleanup: log tags built from the class name instead of fixed strings, and clearer local names such as retryObject and deletedIds.

Nothing should behave differently, so a test should check the existing behaviour. After one successful connect, a resume while not CONNECTED must reconnect with the same server value and token that were stored. Listeners must get onStateChanged with CONNECTING and then the later states. onQuotesLoaded and onQuotesUpdated must still reach every registered listener, and onDisconnected must fire only when the authenticator reports expiry.